The app does not build because of how it reads and writes saved settings. Many Kotlin screens and helpers use property syntax on the preferences helper, for example `loginStatus`, `language`, `userData`, `userAuthToken`, `appSettings` and `userId`. The helper only offers `getX()`/`setX()` functions, so none of those references resolve. The auth token getter also fails to compile because of the bearer prefix constant it refers to. The helper needs to accept both styles of access and return the same stored values either way, so the app compiles again.

Today the preferences helper exposes plain functions such as getLoginStatus/setLoginStatus, getLanguage/setLanguage, getUserData/setUserData and getUserAuthToken/setUserAuthToken. Kotlin does not turn Kotlin-declared getters into properties, so any caller that writes prefs.loginStatus or prefs.userAuthToken = x fails to compile. getUserAuthToken also refers to Constant.AppHttp.bearer. That name probably does not match how the constant is declared, which is likely Bearer, so I need to fix the reference. The behaviour stays as it is: the prefix plus the stored USER_ID value, or "" when nothing is stored.

I will not rename or remove the existing functions, because other code probably still calls them. Instead I add properties that delegate to them. The catch is JVM signatures. A property named loginStatus compiles to getLoginStatus()/setLoginStatus(Boolean), which collides with the existing functions. Putting @JvmName on each accessor, using the bare property name, avoids that collision. UserData gets the same treatment for isDelegate, with its own distinct JVM name. The property types have to match the getters exactly: UserData? and SettingsModel? stay nullable. For device_Id, userId, notiState and timeZone I only use read-only val. I don't know of setters with the matching shape for those, so that needs a check before I widen them.

Other call sites also need helpers that do not exist yet, such as text, image, toast and navigation extensions, so those are being written alongside this. A test should pin down that every property returns the same value as its getter and that property writes go through the matching setter. It should also check that userAuthToken returns "" with nothing stored and the prefix followed by the id otherwise.